The news detail screen renders articles incorrectly. The hero image tag is left unclosed, so the markup after it is swallowed. Every occurrence of the word "style" in the article body gets rewritten, which corrupts ordinary text such as "lifestyle". The published time shows a 12-hour value with no AM/PM marker. If the date fails to parse, the "published" line has no sensible value. The suggested-news list is also held in a way that leaks across fragment instances. Articles should render faithfully with an unambiguous timestamp.

The fragment builds an HTML string for the WebView. The image element is written as `<img ... src='...' ` with no closing bracket, so the browser reads the following `<div style='overflow-x:hidden;'>` as part of the img tag. I just need to close it with `>`. The body is passed through `content.replaceAll("style","style1")`, meant to neutralise inline style attributes. Because it is a plain substring match, it also mangles words in the visible text and any identifier containing "style". I'll use a word-boundary match followed by optional whitespace and `=`. That renames only attribute names and leaves prose alone. I'll apply it in both HTML templates, since both carry the same call. Something like "style =" inside body text would still match, but that is rare enough to accept.

The output format uses `hh:mm` with no `a` marker, so 3 PM and 3 AM look identical. Switching to `HH` gives a 24-hour clock without changing the surrounding layout. When `ParseException` fires, the code only prints the stack trace, so the "প্রকাশ" line probably shows whatever `publishedDate` held before. I'll fall back to a value from the news item via `getParentCategoryId()`. Whether that getter actually holds a displayable date string still needs a look.

`suggestedRecycler` and `suggestedAdapter` are static. Every fragment instance shares them, and they keep views alive after the fragment is destroyed. Making them instance fields fixes that. I should check that nothing refers to them statically.

A test should pin down several things. The generated HTML should contain a closed img tag. A body containing "lifestyle" should pass through unchanged while `style="..."` becomes `style1="..."`. A 15:30 input should format as 15:30. Malformed date input should not leave the published field empty.